The interest-guide tab dialog computes its width as screen width minus a margin from an oddly named helper, `m.a(28.0F)`. Readers can't tell that this is a dp-to-pixel conversion. It should use the project's readable dp-to-pixel utility, with the dialog width unchanged.

Right now `getDialogWidth` in `TabListDialog` returns the screen width from `WwdzScreenUtils.getScreenWidth` minus `m.a(28.0F)`, imported from `f.e.a.a.m`. The comment calls this a fixed margin, but the name says nothing about units. Several other views and adapters, such as `ArticleHomeHeadAdapter`, `SpecialItemAdapter` and `BargainAreaAdapter`, call the same helper for margins and max widths. So I'll swap it everywhere for `SizeUtils.dp2px` with the same float argument, and update the comments that name it. This is probably a like-for-like conversion, so the 28 dp margin should still give the same pixel value. I'd still confirm that `m.a` really is a dp-to-px conversion and not some other scaling before treating this as a pure rename.

I'm keeping this a one-to-one replacement rather than introducing a local margin constant or reworking the width logic. The aim is readability without behaviour drift. The same sweep also touches other files' `ScreenUtils` imports, so I'll check those separately.

A test should pin down that on a known density the dialog width equals the screen width minus the pixel value of 28 dp.